The view binding classes, including CostGoldCoinDialogBinding, look up their views through `R.id_2`. This is not the standard resource id class, and it is unclear where it comes from. The bindings and related code should resolve view ids through the normal `R.id` so the project builds and finds its views reliably.

Right now `bind` in CostGoldCoinDialogBinding sets `id` to `R.id_2.cancelStv`, `R.id_2.confirmStv` and `R.id_2.titleTv` before each `findViewById`. It breaks out of the `missingId` block on the first null, so `id` names the missing view. The `id_2` holder is an odd name. Layout ids normally live in `R.id`, so these references probably don't resolve against the generated resources. The fix is to point each lookup at `R.id` with the same field names. The control flow stays as it is, including the cast of `rootView` to RoundRelativeLayout and the RoundTextView typing.

The same `R.id_2` pattern runs through other bindings, such as AnchorExchangeGoldDialogBinding, LiveItemSquareFragmentBinding, CmsIncludeInfoBottomBinding and BaseViewFollowButtonBinding. It also appears in PayDialog's `replace(R.id_2.flContent, …)`. All of these should change together, and I still need to search the whole project for leftover uses. A test should inflate the dialog layout and confirm that `bind` returns non-null views. It should also check that a layout missing `confirmStv` fails with its resource name.